The backup exporter still downcasts the first element of the data store's settings list to GlobalSettings, and it imports GlobalSettings only for that. The same leftover casts show up across the app. The settings lookup should read directly and the import that only serves the cast should go, so the code is clearer, with no change in behaviour.

In the exporter's background work, the code builds a BackupObject and fills settingsObject with the first element of getDataStore().getSettings(), cast to GlobalSettings. That cast is the only reason the GlobalSettings import exists. The settings list is probably typed well enough that get(0) already returns something assignable to settingsObject, which makes the cast noise. I still need to check the declared return type of getSettings() and the field type in BackupObject. If the list were raw, dropping the cast would stop the code compiling, so that check decides whether the cleanup is valid at all.

This belongs to a wider sweep. Other fragments drop their (ShotSession) casts and the matching imports, plus the (EditText), (View), (int) and (double) casts, only where types already line up. I'm removing the cast rather than adding a local variable, because nothing else in this file needs the name. No behaviour should change: an empty list still throws on get(0) the same way. A test should confirm the exported backup still carries the settings object and otherwise serializes the same as before.